On the plan management screen, when scrolling loads a further page and the server returns no plans, the whole list disappears and the empty-state text shows as if there were no plans at all. An empty later page should stop further loading and leave the plans already loaded on screen.

Right now the "listdata" response handler treats any empty or null schemeData.getData() the same way. It hides schemeListView and editToggleText and shows emptyText. That is correct for a fresh load or a refresh. During scroll paging, though, an empty page only means there are no more plans, so the user loses the plans already loaded. The handler already tracks isRefreshing, so I can use it to tell the two cases apart. When the page is empty and we are not refreshing, I call setLoadMore(false) so paging stops and leave the list alone. An empty result during a refresh still takes the existing empty-state branch.

I am keeping this as a separate branch in front of the existing empty check. I don't want to restructure the whole block. I still need to check that isRefreshing is actually true on the first load; if it isn't, a truly empty account would never show the empty view. The older activity gets the same fix using its isReload flag. A test should cover three cases: an empty next page keeps the list visible and disables load-more, an empty refresh shows emptyText, and a non-empty page behaves as before.